CYTextView has two layout problems. First, when the text colour attribute is omitted, the fallback colour is fully transparent, so the text is invisible. It should default to an opaque dark grey. Second, a single character wider than the available line width makes line wrapping never advance. Such a character should sit on a line of its own so that layout finishes and the rest of the text still renders.

The default passed to a.getColor for the text colour is 0x333333. That value has no alpha byte, so it resolves to a transparent colour and anyone who leaves out the attribute sees nothing. Giving it a 0xFF alpha keeps the same grey but makes it opaque. The wrapping loops in onDraw and in the second measuring routine add each character's ceiled width to strW. When strW > mTextWidth, they end the line before index i, step i back by one, and reset strW, so the same character starts the next line. If that character alone is wider than mTextWidth, it overflows again on the fresh line and gets pushed back every time, so the loop never advances. The existing guard only returns early when mTextWidth <= 0. It does not cover a positive width that is narrower than one glyph.

I will add a second condition to the break: strW must also exceed the current character's own ceiled width. That is only true when something already precedes the character on the line, so a lone oversized glyph is kept and the next character breaks normally. Both loops need the same condition, or the measured height and the drawn lines will disagree. I am not lowering the comparison to >=, because that would break lines that exactly fill mTextWidth. The mTextWidth <= 0 comment should no longer describe the retry as stalling, since a lone glyph now stays put. A test should use a width narrower than one glyph and check that the loop terminates with one character per line. It should also check that an exact fit still stays on one line, and that the default text colour has full alpha.